The navigation drawer header always shows the placeholder avatar. It ignores the customer's uploaded profile picture, both right after an upload and after the app restarts. Users expect to see their own photo there. The header should show the new picture at once and load the stored picture on later launches.

In MainActivity, the block that fills the drawer header from the Customer profile sets txtName and txtEmail but never touches circleImageView. Whatever image the customer has stored, the header keeps its default drawable. My plan is to load customer.getImage() into circleImageView with Picasso, using app_logo as the placeholder, and to skip the load when the image is null or empty. A profile without a picture then just keeps the placeholder. The upload flow in the profile screen also has to put the freshly picked bitmap into main.circleImageView directly. Waiting for a reload would lag behind, and the picker's bitmap is what the user just chose.

The existing profile test uploads a picture and checks the served JPEG. I'm extending it in two ways. First, it asserts that the header's drawable is a BitmapDrawable 40 pixels wide, which ties it to the picked image. Second, it clears the picker activities that were started earlier and starts MainActivity again. It then waits until circleImageView holds a BitmapDrawable. Both placeholders are shapes, so a bitmap there can only be the stored picture that Picasso fetched.